Across the app, screens call emptyLayout.setErrorType with bare integers such as 2, 3 and 4. A reader cannot tell which number means loading, no data, network error or hidden, so it is easy to pass the wrong one. Each call should state its meaning by name, and what the user sees should stay exactly the same.

In this fragment's handler, setErrorType(4) runs when listResponses holds items after the total-list response. setErrorType(3) runs when the list is empty, in both branches of the no-more-data case, and in the default branch that casts msg.obj to BaseResponse and toasts its ret_info. The other screens follow the same pattern, and some also use 1 and 2. EmptyLayout already appears to define named states: HIDE_LAYOUT, NODATA, NETWORK_ERROR and NETWORK_LOADING. I will check that their values really are 4, 3, 1 and 2 before I swap each literal for its name. If any value differs, the on-screen behaviour would quietly change.

I am choosing a mechanical substitution over an enum or new wrapper methods. It keeps every call site's control flow untouched, including the odd duplicate branches here, where the else-if on size()==0 and the plain else both set NODATA. Sweeping the rest of the project for remaining literal setErrorType calls, so none are left behind, still needs doing. The change is behaviour-neutral, so the main thing a test can pin down is that each constant equals its old integer.